Several click listeners and callbacks report an unset lateinit-style property through helper names that vary from file to file (IntrinsicsKt, and shortened ones like vs5.i or throwUninitialized). In MonthNextClickListener this is IntrinsicsKt.throwUninitializedPropertyAccessException("currentMonth"). That call probably doesn't resolve to the Kotlin runtime helper. The goal is for every null-property path to raise the standard Kotlin uninitialized-property exception with the same property name, so the code compiles and failures read the same everywhere.

Right now, MonthNextClickListener checks currentMonth before advancing the month. If it is null, it calls IntrinsicsKt.throwUninitializedPropertyAccessException("currentMonth") and then throw null. The Kotlin runtime helper for this lives in kotlin.jvm.internal.Intrinsics, and this file has no import for it. The IntrinsicsKt reference is probably unresolved, or at least not the helper we mean. I'll call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I'm not defining a local helper, because the runtime already has the right one and sibling classes are moving to the same call. The trailing throw null stays as it is, since the helper never returns.

The same fix applies to the other listeners, dispatchers and runnables. Each of them now uses Intrinsics with its own property name: binding, snackBar, smartAdapter, or currentMonth. Some of them also need imports for kotlin.Unit or Function0. A test should click the listener while currentMonth is unset and expect UninitializedPropertyAccessException naming "currentMonth". It should also check that nothing is scrolled or stored in that case.